The expense type picker on the inbox draft details screen must work with the current declarations of the bottom sheet's expense option and the template's expense type lookup. It should still offer frequently used expense types first, so a draft's type can be picked quickly.

Right now `showExpenseTypePicker` builds the frequently used list in three steps. It sorts `frequentlyUsedTemplates` by `timesUsed`, highest first. It matches each entry to a template by calling `findExpenseTypeValue(template.template)` as a plain function. Then it takes four. It also passes the picker kind to `ModalBottomSheetState.OptionType.Expense` under the named argument `type`. Those two call shapes are what no longer fit. The expense type lookup is now called on the template itself, as `template.template.findExpenseTypeValue()`. The Expense option's parameter is now named `optionType`. I adapt the call sites and leave the logic as it is.

The matching, the ordering and the limit of four stay the same. So does the order in the callback, where `onSelectExpenseTypeAction` runs before `cacheSelectedExpenseTypeTemplateAsFrequentlyUsed`. The currency picker needs the same `optionType` rename. It also needs `code.orEmpty()` before handing the code to its caller. A test should check three things. Frequently used options match templates by expense type value. They are ordered by `timesUsed` and limited to four. Picking a type calls the caller's action and then caches the template.